When a customer chooses WeChat on the pay screen and confirms, the payment request goes out, but nothing in the app ever hears WeChat's answer. A successful WeChat payment does not close the pay screen or hand the paid order back, and a failed one shows no message. The customer is left on a screen that looks unpaid. Wanted: a paid answer from WeChat closes the pay screen with a successful result that carries the order. An unpaid answer shows "支付失败" and leaves the pay screen open so the customer can try again. This should behave the same way the other payment methods already do.

Today PayActivity.wxPay builds a WeChat request after the client posts to /order/payment. Its extData carries a PayMessage for the order, serialized as JSON. PayActivity already finishes with RESULT_OK and the order as "data" when a PayMessage reaches it on EventBus. But WeChat does not talk to PayActivity. It starts a dedicated entry screen in the app's wxapi package, and the app has no such screen. So the answer has nowhere to land, and the EventBus post that PayActivity waits for never happens.

I plan to add that entry screen as a plain Activity implementing IWXAPIEventHandler. Its onCreate passes the intent to WXAPIFactory.createWXAPI(this, null).handleIntent. In onResp it reacts only to COMMAND_PAY_BY_WX. On ERR_OK it turns the echoed extData back into a PayMessage with GsonUtil and posts it on EventBus. On any other code it shows "支付失败" through ToastUtil. It finishes in every case. Because the request already carries the PayMessage in extData, the entry screen needs no stored state and no knowledge of which order was being paid. WeChat hands the message back, and the existing EventBus path in PayActivity does the rest. I prefer this to having the entry screen reach into PayActivity or start it directly. PayActivity stays the one place that decides how a paid order is returned, and other request types fall through untouched. The screen probably also needs a manifest entry that lets WeChat start it, which still needs a look.

Edge cases: a failure must not post anything, so PayActivity stays open and the order's status history stays unchanged. A response of another type should just close the entry screen. I cast to PayResp only after checking the type.

For the test, WeChat's app cannot run under Robolectric, so I act out its side. I build a PayResp with ERR_OK or ERR_COMM and the request's extData, and write it into a Bundle along with the SDK's WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG marker. I address it to the app's package and the entry screen's class name. Then I send it with MMessageActV2.send from a ContextWrapper whose getPackageName returns WeChat's package name, as WeChat itself would. After that, next(WXPayEntryActivity.class) should bring up the started entry screen.

The existing Alipay test builds the pay screen inline from /order/detail with setPayMoney. The new test needs the same setup, so I am pulling it into a payScreen(token, id, payMoney) helper and having the Alipay test use it with "55.0".

The new test logs in, creates a priced order of 60, and opens the pay screen with "60.0". It picks tv_wx, confirms, and waits until /order/payment has been requested exactly once more. It derives extData the same way the app does, through JsonUtil on PayMessage(0, id). The unpaid answer must show "支付失败", leave the pay screen open, and keep the status history at 0 then 1. The paid answer must then finish the pay screen with RESULT_OK and a result intent whose "data" order has the same id. Together these pin both directions of the round trip through the real SDK parsing rather than a hand-made callback.